The challan list screen shows the signed-in user's vehicles from the vehicle-details service, but its rows are built from the wrong kind of item. The service returns one entry per vehicle, with the vehicle number, the owner and that vehicle's challan counts, and the screen should show exactly that. Tapping a vehicle row currently does nothing. It should open that vehicle's pending offences in the pay-challan screen, so users can go from the list to what they owe. The session lookup of the user's mobile number is also being renamed project-wide, and this screen must keep working with it.

Today ViewChallanFragment keeps an ArrayList of VehicleLicenseItem and shows it through ChallanListAdapter. After a fetch, it sets a new adapter only when the first element passes an instanceof check, which fails only for a null first element. In that case the previous list stays on screen. Its onClick is empty, so nothing happens when a row is tapped. loadChallans reads the mobile number with SessionPrefs.getMobileNo. That call no longer exists under that name: the pay-challan activity now calls getMobileNumber, so this caller has to follow.

I want the list typed as VehicleChallanGroup, the per-vehicle shape the service sends, and shown through ChallansAdapter. The fragment itself will act as the adapter's ItemListener and is passed in as the third constructor argument. The adapter probably calls onItemClick for a tapped row. I am not routing taps through the existing View.OnClickListener, because that hands back a View, not the vehicle. A typed callback gives me the group directly. The handler casts getActivity() to PayChallanActivity and calls loadOffences with the group's vehicle number and an empty challan number, so the host requests everything pending for that vehicle. The class already documents that the host must be a PayChallanActivity, so the cast matches that contract. If a tap arrives while the fragment is detached, getActivity() would be null, so that case still needs a look.

I keep the null-first-element behaviour and the empty-text handling as they are; only the type in the check changes. A test should pin down three things. Tapping a row calls loadOffences with that row's vehicle number and an empty string. A response whose first element is null leaves the old adapter in place. A normal response sets a ChallansAdapter and hides recordEmptyText. I also need to check every other caller of the old mobile-number getter.